The product detail share dialog has a test for showing its channels, building the poster with the product's name, and saving the poster. It has no test for the "微信分享" channel, so nothing checks what happens when someone shares the poster to WeChat on a device without WeChat. Add a test for that path. The user should see the "WeChat not installed" toast and the dialog should close. Also have the save test confirm that the dialog is dismissed after saving. Both channels should now be checked.

Today the single test, shareShowsChannelsMakesAPosterAndSavesIt, does all the setup inline. It signs in, routes to /detail/show for product p1, builds ProductDetailActivity, taps share, makes the poster, idles a frame, and checks that the channels are "微信分享" and "保存图片" and that placard_title ends with the product name. Then it taps "保存图片" and checks the toast and that the dialog is gone. A second scenario needs the same poster state, and copying roughly twenty lines of setup would be fragile.

I'll move the setup and its assertions into a private helper, sharePoster, that returns the ProductDetailShareDialog together with its root view. Each test then starts from a made poster. The checks on the channel list and the poster title stay in the helper, so both tests still cover them. I prefer a helper returning a pair over a @Before method. The setup includes assertions and produces values each test needs, and it reads more clearly as a call.

The new test taps "微信分享" under Robolectric. WeChat is not installed there, so the OpenSDK path should fall back to a toast. Rather than hard-coding the text, I compare against the resource com.zenveno.common.R.string.wx_share_not_install, so the test follows any wording change. I also assert the dialog isn't showing afterwards, the same way the save test does. That depends on the channel click dismissing the dialog before or regardless of the install check, and I still need to confirm that in the dialog code. The class doc comment should now mention the WeChat case.